The followed-categories screen is written against cryptic names like `i()`, `h()`, `g(bundle)`, `a(...)`, `c`, `c_2` and `b_2` instead of the real Android, Volley, RecyclerView-animator and YoYo APIs. Nobody can tell what these calls do, so the fragment is hard to maintain. It probably does not build cleanly against the normal libraries. The device-id fallback also goes out under the wrong parameter name. I want this screen, and its sibling fragments, to read as ordinary code on the libraries' public API. The behaviour should stay the same, and the server should get the device id under the key it expects.

Right now `FollowedCategoryFragment` goes through terse names everywhere. `i()` is where it gets its context, `j()` is what it hands to `AppHelper.logout`, `h()` is where it reads arguments, and `g(bundle)` is where `newInstance` stores them. The overridden lifecycle hooks are just `a(Bundle)` and `f()`. The RecyclerView item animator is a class called `c` with `a(800L)`, the shake effect is `c_2.a(b_2.Shake).a(200L).a(view)`, and the Volley request overrides `n()` and calls `a(true)`. What these names mean is unclear from the code itself. I can only work out what each one is from how it is used. `i()` feeds `LinearLayoutManager` and `Toast`, so it is the context. `h().getString("tag")` reads arguments. The override of `n()` returns a map holding `userAuth`, so it supplies the request params.

I want each call to say what it does: `getContext()`, `getActivity()`, `getArguments()`, `setArguments()`, `onCreate`, `onDestroy`, `getParams()` and `setShouldCache(true)`. The animator becomes `SlideInUpAnimator` with `setAddDuration(800L)`, and the shake becomes `YoYo.with(Techniques.Shake).duration(200L).playOn(view)`. The imports change to match. I could keep the short names and add comments, but that keeps the code tied to those names. Using the real public API is the only form that someone can read and that builds against the standard dependencies.

One change here does alter behaviour. The fallback entry in `getParams()` is keyed `udid_shared_pref_key`. That looks like a preference key name that leaked into a request field, and it should be `UDID`. The `userAuth` branch stays as it is. The local map is still called `headers` even though it supplies params; I am leaving that name alone. The error Toast text, the `-5` logout handling and the `cancelAll(tag)` in teardown all stay the same.

The item-click callback needs care. It is now `onItemClick`, and it casts `n()` to `FragmentListener` and calls `openFragment`. `n()` is the same unclear name the request uses for a different purpose, but from context it has to be the parent fragment. I will make it `getParentFragment()` and call `onFragmentAction`, with the override renamed to `onViewAction`. Those new names only work if the click-listener interface that `FollwedCategoryAdapter` calls, and `FragmentListener` itself, are renamed the same way. Those still need a look, along with every class that implements them. One edge case: if this fragment is ever attached directly to an activity rather than nested, `getParentFragment()` returns null and the cast gives a null listener. The old call had the same shape, so behaviour does not change, but I should check where the fragment is hosted.

The same clean-up has to happen in the sibling fragments. `NavSourceFragment` needs the same context, argument and animator renames. `NewsFragment` and `FavoriteNewsFragment` also replace their anonymous pagination callbacks with `com.paginate.Paginate.Callbacks`, using `onLoadMore`, `isLoading` and `hasLoadedAllItems`. They use `notifyDataSetChanged()` on the adapter. The build file probably needs the real artifacts for Paginate, the wasabeef animators and daimajia's animations library declared, and any project-local copies of those classes dropped.

A test should pin down a few things. `newInstance("x")` followed by `loadTagArgument()` should give a tag of `x`. The request params should carry `userAuth` when a stored id exists and `UDID` otherwise. `onDestroy` should cancel requests for the tag. An item click should hand a `FollowedSubCategoryFragment` to the parent's listener.